The adapter's bind code calls the Java-style getter `getAdapterPosition()` on the view holder, and Kotlin lint flags each call. The wanted result is the idiomatic property access, with the click and bind behaviour left exactly as it is.

In the bind method of BaseRecyclerViewAdapter, the click listener reads the holder's position at click time. It skips the call when that equals RecyclerView.NO_POSITION, and otherwise passes the position and the matching mArrayList element to onItemClick. When the list is non-null and non-empty, setData is then called with the element at that same position. All of these calls use `getAdapterPosition()`. Kotlin exposes that getter as the property `adapterPosition`, so I can switch to the property and compile to identical bytecode. Nothing else in the logic changes.

I am not replacing it with `bindingAdapterPosition` or `absoluteAdapterPosition` here. That would be a behaviour decision, not style, and it may depend on the RecyclerView version the project uses, which I still need to check. The NO_POSITION guard and the comment about reading the position at click time stay as they are. The setData call still reads the holder's position rather than the `position` parameter. Since this is only a syntax change, existing tests for clicks and binding should pass without edits.